The startup test harness "taps" a view by looking it up by name, but a tap only calls the found view's own click handler. When the name matches a text label inside a button, or inside a row of a list, nothing happens. A tap should behave like a real touch there: it should activate the enclosing button or select the list row.

Today, when a tap name resolves through TestApp.find, the code calls performClick on exactly that view and then waits with TestApp.idle. A label found by its text usually is not clickable itself. Its click listener, if any, sits on a parent. In a list, the selection is handled by the AdapterView's item-click listener, not by the row view. So performClick on the label does nothing useful. Calling performItemClick on the label directly would be wrong too, because the list expects its direct child as the clicked item view.

I'll put the tap into a small helper that walks up from the found view through getParent while the parent is a View. At each step, if the parent is an AdapterView, the current view is the row. I take getPositionForView and getItemIdAtPosition and call performItemClick, then stop. Otherwise, if the current view isClickable, I call performClick and stop. Checking the list first means a clickable row still gets item-click semantics.

If nothing up the chain qualifies, the tap is silently dropped. The "tap:" message is still printed before the attempt, so I can't log a miss without a return value. A test should cover tapping text inside a list row and inside a clickable container.